An insert request built with no columns always comes out as "INSERT INTO t DEFAULT VALUES", even when a select has been set on the builder. The select is silently dropped. When a select is present, the builder should produce "INSERT INTO t SELECT ..." so callers can copy rows from a query.

Right now the build method in InsertIntoRequestBuilder appends the table name and a space, then branches on getColumns(). With a non-empty list it writes the column list and what follows. With a null or empty list it unconditionally appends "DEFAULT VALUES" and never consults this.select. So a caller who sets a select but no columns gets a statement that inserts one default row instead of the query results.

The fix belongs in the else branch. I call this.select.buildSQL() when select is non-null and append that result after the table name. I only fall back to "DEFAULT VALUES" when there is no select or buildSQL() returns null. Guarding against a null result avoids producing "INSERT INTO t null". I also update the comment above the branch so it describes both outcomes. Behaviour when columns are present is untouched by this.

Tests should cover three cases with no columns. With a select set, the output should be "INSERT INTO t " followed by the select's SQL. With no select, the output should stay "INSERT INTO t DEFAULT VALUES". With a select whose buildSQL() returns null, it should also fall back to DEFAULT VALUES.